The Dragon Tower history screen does not reliably list games newest first. It orders entries by comparing their timestamp strings, and that only works when every timestamp happens to sort lexically. The history should always show the most recent game at the top, whatever the stored timestamp text looks like.

Right now onDataChange clears historyList and fills it from the snapshot's children. It then sorts with a string compareTo on timestamp, newest first. The existing comment already says this only holds for formats that sort lexically, such as fixed-width, year-first ones, so a format that does not sort lexically can put games in the wrong order. The children's keys, though, are yyyyMMdd_HHmmss, and Firebase hands children back in key order. That order is already chronological, oldest first. So I can drop the comparator and reverse the list after the loop. This uses the key order, which is reliable, and ignores the timestamp field entirely. The Mines history fragment relies on the same key order, inserting each entry at index 0.

Entries that map to null are skipped before the reverse, so the order of the rest is unaffected. An empty or single-entry list reverses trivially. I'll trim the outdated comment about lexical sorting. A test should write several games with distinct keys and out-of-order timestamp strings, then check the list shows the highest key first.